The store and detail screens publish their "open this package" events through an in-house event bus wrapper (EventBus3.getInstance()). The rest of the app is moving to the standard greenrobot EventBus. Screens like ViewDetailActivity should post their filter, sticker, store and background-category events on that same default bus. If they don't, subscribers that listen on the standard bus never see the events, and the target screen opens without the package it was meant to show.

When a target activity class exists, ViewDetailActivity first posts an event and then calls launchActivity. The events are RefreshFilterCategoryEvent with categoryId and pkgName, StickerEvent(2, pkgName), StoreEvent(2, pkgName), and an event2 whose id comes from a category bean and whose name comes from the target bean. All of them go through EventBus3.getInstance().post. The receiving screen relies on the post happening before it is brought forward. That only works if both sides share one bus instance. The other store screens are switching to org.greenrobot.eventbus.EventBus and its Subscribe annotation, so a leftover EventBus3 post here would go to a bus nobody listens on.

The fix is to import org.greenrobot.eventbus.EventBus and replace every EventBus3.getInstance() call with EventBus.getDefault(). Both are accessors to a single shared bus, so the call shape stays the same. I'm not adding a local adapter or keeping EventBus3 as a shim, because that would keep two buses alive during the migration. The branches where activityClass is null still launch GalleryActivity directly and post nothing, and I leave them alone.

The event classes still come from defaultpackage, so I need to check that their receivers are registered with the greenrobot bus and use its @Subscribe, not the old annotation. Every remaining EventBus3 reference in the project needs the same change. A test should check that choosing a filter, sticker, store or background item with a target class delivers the matching event to a subscriber registered on EventBus.getDefault() before the activity is launched.